The shared button composables in compose.components no longer compile against the current theme layer. They read `SRTheme.colors.primary.main` and `SRTheme.typography.button` for the dialog buttons. The defaults for the text and outlined buttons use members of `SRThemeOld` that no longer exist: `typography.button`, `colors.primary` and `colors.secondaryText`. The auto-sizing button also passes its style to `AutoSizeText` under an argument name that function no longer accepts. The buttons should build again against the app's current theme objects and keep their present look, so the dialogs and screens that use them keep working.

Today this file mixes two theme sources. The dialog buttons, `DialogCancelButton` and `DialogOkButton`, take their accent color and label style from `SRTheme`. The cancel button uses `SRTheme.colors.primary.main` for its 1.dp border, its content color and its label color. The OK button fills its container with that same color, shows white text, and uses a LightGray container when disabled. The general-purpose buttons, `DefaultTextButton` and `RoundedCornerOutlinedButton`, get their default text styles and border colors from `SRThemeOld` as property accesses: `typography.button`, `colors.primary` and `colors.secondaryText`.

The old palette has since moved to getter-style colors such as `getTextPrimary`, `getTextSecondary` and `getTextWhite`. Its typography now names the button style `buttonPrimary`, so `typography.button` and `colors.secondaryText` no longer resolve there. The Compose-facing theme is now `AppTheme`. It exposes `colors`, which switches on `isSystemInDarkTheme`, and `typography`, which includes `button`. That is why the dialog buttons should move to `AppTheme` instead of staying on `SRTheme`. The accent should probably be `AppTheme.colors.accent.primary`, but I still need to check that it matches what `SRTheme.colors.primary.main` gave before. `AutoSizeText` now takes its text style through a parameter named `style`, so `RoundedCornerButtonAutoSizing` has to pass it under that name.

For the `SRThemeOld` defaults I keep the old palette rather than switching these two buttons to `AppTheme`. Their callers probably already pass styles built from `SRThemeOld`, and the old typography is created from `ThemeColors`. Moving only the defaults would risk a visible mismatch. So `SRThemeOld.typography.button` becomes `buttonPrimary`, `colors.primary` becomes `getPrimary()`, and `secondaryText` becomes `getTextSecondary()`. The `.copy(...)` calls on top stay the same, so the bold weight and the primary color still override the base style. I still need to confirm that `getPrimary()` exists on the old color set, since the getters I can see are for text and border colors.

There is one subtle point. `buttonPrimary` in the old typography is white, bold and 14sp, while the former `button` style may have differed. The `DefaultTextButton` and `RoundedCornerOutlinedButton` defaults override the color with `getPrimary()`, so the white does not leak through, and the weight or size may shift slightly. In the dialog buttons the label color is set both through `contentColor` and in the text style. Both places must point at the same `AppTheme` color, or the one left behind would still win. Because `AppTheme.colors` follows the system dark setting, the accent may now differ in dark mode. The disabled OK label stays white on LightGray because its style sets the color explicitly. I also need to add the `theme.AppTheme` import, and to check other callers of `AutoSizeText` for the old `textStyle` argument name.

A test should render `DialogCancelButton` and `DialogOkButton` inside the `AppTheme` wrapper. It should check that the cancel border, content and label all use the same accent, and that the OK button has white text on the accent while enabled and stays white when disabled. It should also check that `RoundedCornerButtonAutoSizing` still applies the caller's style, and that `DefaultTextButton` draws bold primary-colored text by default.